After a login is reported, the payment module should check the store for outstanding purchases so that unfinished orders are picked up as soon as the player is in the game. The chat-tracking request should also use the same kind of standalone network response handler that the other requests are moving to, rather than a callback nested inside ServerApi.

Right now the login reporting method sends its events, including the "Login" event to analyticsManager, and then calls onEnterGame() on the payment module from FoyoJPSDK. The comment there says the payment module is notified after both reports. What that notification actually needs to do is query the store inventory, so I am replacing the call with queryInventory() on the same getIpay() object. I keep it in the same place, after both reports, so the ordering the comment describes does not change. I still need to check whether anything else calls onEnterGame and whether the payment interface should keep that method.

The chat request with id 41 currently passes new ServerApi.ChatDataCallback(serverApi). The callbacks nested in ServerApi are being moved into their own classes in the net package. The image and FCM-received handlers are already moving, so the chat one should move too. I will construct the new listener with serverApi in the same way and add its import. The transdata parameter and the GET request are not changed. A test should confirm that a login report triggers one inventory query after the analytics events, and that the chat request still uses id 41 and reaches a handler that takes serverApi.